When the face image add/detail screen opens without a face bean (for example to add a new one), it can still show a face record from an earlier visit. A large bean saved earlier for a hand-off stays in local storage, and the screen loads it whenever the intent has no bean. The screen should load a stored bean only when the caller actually handed one off that way.

Right now parseIntent reads the "face_bean" Serializable extra into mTarget. If that is null and LocalStore holds a non-empty "face_bean" string, it parses that string with Gson. Callers put the bean in LocalStore instead of the intent when the JSON is too large: length * 2 over 500 * 1024 in this activity, over 512000 in FaceImageActivity. So "no extra" means two different things: the bean was too large to send, or no bean was sent at all. Nothing I can see in this path clears the stored string, so an old large bean stays behind and leaks into any later launch that carries no bean. The fix is to make the hand-off explicit. Every place that writes to LocalStore also puts a boolean "face_bean_stored" extra on the intent, and parseIntent falls back to LocalStore only when that flag is true.

Clearing the stored entry after reading it would be the other option. But that depends on every reader consuming it exactly once, and it still cannot tell a stale value from a fresh one. The flag ties the stored value to this particular launch. Both launch sites in this activity need the flag, and so does the launcher in FaceImageActivity. Any other caller that writes "face_bean" probably needs a look too. Tests should check three cases. A launch with no bean, after a large bean was stored, leaves mTarget null. A flagged launch loads the stored bean. A small bean sent as an extra is used directly.